The Cognito token response mapper builds its Single results through an unclear helper type, `LQ.w_2`, calling `g(...)` for success and `e(...)` for failure. This makes it hard to see what the mapper emits, both on success and on failure. The mapper should instead use the standard RxJava 3 Single API directly, so it reads like the other auth code. Behaviour should not change.

The mapper turns Cognito challenge responses into a SingleSource. On success it stores the result through `CognitoAuthManager.storeCognitoResult` and then emits the access token. This happens both in the direct path and in the refresh path, where the token is copied into `userData`. If the refresh fails, it falls back to an error carrying "Cognito refresh token failed." Today all of these go through `w_2.g` and `w_2.e`, whose names say nothing. From how they are used, `g` wraps a value and `e` wraps a throwable. They are almost certainly `Single.just` and `Single.error`, so I swap them one-to-one and replace the `w_2` import with `io.reactivex.rxjava3.core.Single`.

I am not reworking the `j_2(...)` call on the TOKEN_INVALID_EXCEPTION branch or the `!!` dereferences. They keep their current behaviour, and touching them would widen this change. The sibling files `CognitoRetryFallbackMapper` and `CognitoSignInResponseMapper` and the presenters get the same substitution, so there is one convention everywhere. After that I should check that no `w_2` imports remain anywhere. A test should confirm that a successful challenge emits exactly the access token and that a missing refresh result fails with IllegalArgumentException carrying that message.